Across the WCP networking code, packet types are passed and compared as bare integers. Calls like getPacketFromData(-1, 5, ...) and checks like getPacketType() == 14 give no hint of what they mean, and comments such as "8: response packet" are the only guide. This makes session-manager and connection-pool code hard to read and easy to get wrong, since a mistyped digit still compiles. Every packet type in these call sites should be referred to by a readable name from one shared definition. What goes on the wire must not change.

In WCPSessionManager, every packet is built through WCPPacketizer.getPacketFromData, whose second argument is the packet type, and every incoming packet is checked with getPacketType(). All of these use magic numbers. Control packets are 5, meta packets are 3, responses are 8, forwarded requests are 7, callback requests are 14, notifications are 4, and callback responses are 15. Only the occasional comment explains the numbers. The same pattern repeats in WCPServerConnPool, WCPDispatcher and the various handler classes. WCPDispatcher also uses 1 for plain data and 9 for the IDB wrapper packet, and WCPIDBCBNotifyHandler filters on 4, 8 and 13.

The root problem is that no single place names these values. Each file restates the protocol's numbering, so a reader has to cross-reference comments or guess. A typo such as 14 instead of 15 would compile and fail quietly at runtime. I want one holder class in the util package, next to WCPPacket and WCPPacketizer, that declares each type as a named int constant: DATA, META, NOTIFY, CONTROL, REQUEST, RESPONSE, CB_REQUEST, CB_RESPONSE. The IDB-specific values go in a nested IDB group, so the IDB data wrapper and the IDB callback-notify type read as WCPPacketTypes.IDB.DATA and WCPPacketTypes.IDB.CB_NOTIFY. Callers then import that class and swap the literals for the names.

I considered an enum, but getPacketType() returns an int and getPacketFromData takes an int. An enum would force conversions at every boundary and touch the packet format code, which is more than this cleanup needs. WCPConstants.PacketType.getPacketTypeString already exists for turning a type into a string. It probably encodes the same mapping, so it deserves a look to make sure its numbering agrees with the new constants. I am not changing its shape here, though. Plain static final ints also fold at compile time, so the generated comparisons stay identical.

The main edge case is numeric fidelity. Each constant must equal exactly the literal it replaces, or a peer on an older build will misread packets. In the session manager the replacements are 5 to CONTROL, 3 to META, 8 to RESPONSE, 7 to REQUEST, 14 to CB_REQUEST, 4 to NOTIFY and 15 to CB_RESPONSE. The -1 and 0 in the other arguments, and the controlPacketType, metaType and dataType values, are different fields and stay as they are. The callback-request branch that rewrites reqid as reqSource@sid@reqid keeps its logic. Only its type check gets a name.

The other files need the same treatment. WCPServerConnPool checks for responses, meta and notify packets and builds request packets. WCPDispatcher builds data and IDB packets. WCPCBNotifyHandler, WCPResponseHandler, WCPCBResponseHandler and WCPIDBCBNotifyHandler each filter on a type. In three of the handlers I will use the fully qualified name instead of adding an import, to keep those edits minimal. Stale comments like "4 is the notify packet type" or "only packet types 4, 8 and 13 are handed to the pool" can stay for now, but they now repeat the code and could be trimmed later.

A test should pin each constant to its expected integer, so any renumbering breaks loudly. It should also check that a packet built with, say, CB_REQUEST reports getPacketType() equal to the old numeric value. A round trip through the session manager's response path and the callback-response path should show they still dispatch to the same handlers as before.